The small and big home-screen widgets always end up showing an error message, even when subscription data loads fine. The widget should show the loaded values on success, and show the error only when there is no data or the load fails.

Today the load runnable in SmallWidgetPresenterImpl calls getWidgetSubscription, passes the charge total, data consumption and update date to view.onLoaded when the result is non-null, and swallows any exception. After that, outside the try, it always calls view.showError with small_widget_error. A comment says this is deliberate, so the error appears even right after cached values load. In practice every successful load is immediately covered by the error, so the user never sees their numbers.

My fix makes the two outcomes exclusive. A null WidgetData leads to the else branch and showError. An exception is printed and then leads to showError in the catch. A success calls only onLoaded. I'm dropping the unconditional call and its comment instead of trying to keep "cached values plus an error" with some flag. BigWidgetPresenterImpl has the same tail call with widget_error, so it needs the same change. A test should mock the interactor and view and check three cases: data gives onLoaded and no showError, null gives only showError, and a thrown exception gives only showError.